The EQ sync code in AptEqManager reads vendor replies through an unclear type, k5.a_2, and bare fields a and b. Other sync managers in the codebase are settling on a single, readable vendor response type with a status and a message. AptEqManager should use that shared type too, so the EQ query paths read the same as the rest and stay consistent as the other call sites move over.

Today queryBasicInfo(1) and getEqIndexParameter in AptEqManager both return k5.a_2. The code treats field a as the status code, where zero means success and goes on to awaitSyncThread. Field b is only passed to MiscUtils.logWarnString when the call fails, after aborted is set, and then false is returned. Elsewhere, SpkEqSync, KeyMapManager, GamingModeController, ChipInfoSyncThread and others are moving to app.vendor.VendorResponse, which exposes status and message. Leaving this file on the old names would keep one holdout and, probably, break the build once the client's return type changes. So I want AptEqManager to use the same type rather than keep a local alias or add an adapter.

The change is purely mechanical. I declare the locals as app.vendor.VendorResponse, check response.status == 0, and log response.message. The control flow must stay exactly as it is: zero means success, any nonzero value aborts, the message is only logged, and the log prefixes keep their current text. The m8.a_2.j null check on the queryBasicInfo result stays in place. I still need to confirm that EqModelClient's queryBasicInfo and getEqIndexParameter really return app.vendor.VendorResponse after the wider change. A test should check that a zero status leads to the wait and returns true, and that a nonzero status sets aborted, logs the message and returns false.